The ETF information tab calls stop on the shared tracking instance when it is hidden, so it never records its own screen view. It should report an ETF-info screen view. The fragment also needs to compile now that BaseFragment exposes the view model and page index as properties.

Right now EtfInformationFragment overrides i0, calls super, and then calls TrackingEvent.getInstance().stop(). That halts whatever the shared tracker is doing instead of reporting this tab. The sibling chart fragments are moving to per-screen events such as TrackingEvent.stockPriceEvent.trackScreenView(). The matching call here is TrackingEvent.etfInfoEvent.trackScreenView(). I am keeping it in i0 so the timing stays the same. I have not checked when i0 fires, so I should look at the base class to confirm a screen view there makes sense.

BaseFragment has probably turned getViewModel() and getPageIndex() into abstract properties, because the other fragments now override viewModel and pageIndex. The plain function overrides here would therefore no longer compile. I am switching them to property getters that still return infoViewModel and tabIndex, so behaviour stays the same. A test should check that hiding this tab sends the ETF-info screen event and no longer stops the shared tracker. It should also check that pageIndex still equals tabIndex.